On the seckill product detail page, the bottom menu can show the sold-out or activity-ended state while the countdown is still running. The countdown callbacks set up by the pre-sale and in-progress states stay subscribed. On the next tick they can redraw the buttons over the final state or re-attach buy or login handlers. When the activity sells out or ends, the countdown for that menu should stop updating it, so the final state stays on screen and the user cannot act on a stale button.

Today, setActivityPre and the in-progress branch each subscribe an anonymous Observer to agent.mItemDetailsViewModel.getCountDown(), using agent.hostFragment as the lifecycle owner. Nothing ever unsubscribes these observers before the fragment's lifecycle ends. A comment near the first observer already notes that setActivityPre adds another one. So after setSoldOut or setActivityEnd restyles leftButton and clears the handlers, any observer still alive keeps firing on every tick. Each firing recomputes from model.seckill?.startTime and overwrites what the final state just set. That is the bug.

I want the class to remember the observers it creates and remove them when it moves to a terminal state. I can't hold a single field, because the class may register several observers. So I'll keep a list and append to it from an init block inside each anonymous object, where `this` is the observer. A private stopCountDown removes each observer from the same LiveData and then clears the list. I'll call it first thing in setSoldOut and setActivityEnd, before any restyling. Stopping the shared countdown source itself is not an option, because the view model probably serves other listeners. Using removeObservers(owner) would also drop unrelated observers on the same fragment, so removing only our own instances is the narrow fix.

Calling stopCountDown twice is harmless, since the list is empty after the first call. Calling it when no observer was ever added is also fine. I still need to check whether an observer's own end-of-countdown path calls setActivityEnd from inside onChanged. If it does, the removal happens inside a LiveData dispatch, which LiveData tolerates. The list is only touched on the main thread.

A test should move from pre-sale to sold-out and then push more countdown values. It should check that the button text and handlers stay in the sold-out state and that the LiveData no longer holds our observers.